Tapping a section header on the medicine and disease detail screens only works while the click handlers' hard-coded numeric view ids happen to match the generated resource ids. Any resource change can leave taps doing nothing. The handlers should follow the named header views so they keep working.

Today `onClickEvent` in `MeddetailsActivity` and `DisdetailsActivity` switches on raw integers such as 2131361923 and 2131361876. These only mean something while the generated resource table assigns those exact values. Adding or removing a resource can shift them silently, and the `toggleSection` calls would then never run. I am replacing each case with its named id, `R.id.meddetails_ll1` through `ll8` and `R.id.disdetails_ll1` through `ll4`, so the compiler tracks the mapping. A switch needs constant case labels. That holds for an app module's R class, but it would need another look if this code ever moved into a library module.

The injector comment says `onClickEvent` "switches on the same numeric ids". That is no longer true once the cases are named, so I am rewording it to say "the same ids". The injector still binds the first listener through the literal 2131361923, and its other bindings probably need the same check. A test should tap each header on both screens and assert that its own section and arrow toggle.